The app ignores the "taxitracker.server" and "taxitracker.twilio" properties when they are set after the app has already touched its constants, so a test host that points the app at the stubs still reaches the real back office and SMS service. Both redirects should take effect regardless of load order.

Const.SERVER_URL is a top-level static of Const, read from System.getProperty when Const is first initialised. Const holds many other constants, and code that runs before any web call (app or activity start-up) probably loads Const first. The property is then captured before a test harness such as AppHost.start() gets to set it. Util.TWILIO_URL has the same flaw. Lazy getters would work, but they would change every call site. Instead I move SERVER_URL into WS_URLS, so it is read only when WS_URLS is first used, which is the first web call. For Twilio I read the property inside postData on each call and drop the field.

The value is not a compile-time constant, so it is not inlined into callers. Every other use of Const.SERVER_URL has to become Const.WS_URLS.SERVER_URL, and I still need to find those uses. One limit remains: once WS_URLS is initialised, later changes to the property have no effect. Tests should check that LoginActivity logs in through the stub, and that the network-error dialog appears when the stub is stopped.